The null checks in ConsoleLogRotationHandler's XML parsing are written in a roundabout way, as negated equality comparisons. That makes the conditions harder to read than they need to be. Rewrite them as plain inequality checks while keeping the parsing behaviour exactly the same.

The parsing loop in ConsoleLogRotationHandler uses two guards. The outer one checks that the NodeList of "var" elements is non-null and has a first item. The inner loop over the attributes stops when attrs.item(j) is null. Both are written as !(x == null), which means the same as x != null but reads awkwardly, especially when nested inside a compound condition. I'm rewriting both as direct != null comparisons. I'm not tempted to restructure the loop, for example to break on a null attribute or to check getLength() alone. Those would be behavioural changes, and I only want readability here.

The semantics must stay identical. The outer && still short-circuits, so nodes is checked before nodes.item(0) is called. In the inner loop, the bound check comes before the null check as it does now. Nothing else in the file depends on the form of these conditions. Existing tests that parse a config with and without "var" elements should pass unchanged, and that includes the "maxOutLogSize" match.